Only the sensors tests can check a stamped photo's text line by line, in order. The stamp and settings tests compare just one line, loosely, so a missing second line or a wrongly sized line can go unnoticed. All photo tests should share a stricter line check that also checks each line's width.

In SensorsTest, a private assertLines splits the photo into lines with lines(), asserts the count, and checks each line with mismatch() against SAME. StampTest and SettingsTest can't reach it, so they call mismatch() on the whole photo. That only shows the photo starts with some text. Nothing checks what comes after, or in what order. I'll move assertLines into PhotoTest as a static helper so every subclass gets it. SensorsTest then drops its copy and the imports only that copy used: assertTrue, Bitmap and List.

While moving it, I'll tighten it. mismatch() tolerates shifts and partial coverage, so each line's box width should also match the box width of the text drawn alone, within 2 pixels. To get that width I'll pull the text drawing out of mismatch() into a shared helper. The other photo tests should then assert full line lists, such as "2001" then "Hello".